The trust filter's feedback shows its "filter off" icon through a project-local `Icons.filterOff` helper. Related screens are moving away from home-grown icon, colour and effect wrappers to the standard Compose ones. This icon should come from the stock Material icon set instead, so it matches the rest of the app and the local alias can eventually go.

In `TrustFilterState`, when a filter is toggled, the code builds a message and calls `show` on the `NoteFilterController` held in `summaryState`, passing a `TrustSet`. The icon comes from `FilterHelpers.iconFor(filter)` when `contains` is true. Otherwise it is `Icons.filterOff`, a project-level shortcut. Nearby code is being moved onto the real Compose APIs: `EffectsKt.LaunchedEffect`, `AlphaKt.alpha`, `createCompositionCoroutineScope`, and Material's `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)`. That shortcut is one of the last pieces left here.

I'll import `androidx.compose.material.icons.Icons` and `FilterListOffKt` and use `FilterListOffKt.getFilterListOff(Icons.Filled.INSTANCE)`. This follows the pattern already used for the expand icon, and it avoids adding yet another wrapper. The import name `Icons` clashes with the old helper, so that helper must no longer be referenced in this file. The rest of the call stays the same: the message, `null`, and `12`. It needs a check that the project depends on the extended Material icons, since that is where `FilterListOff` probably lives. A test should toggle a filter off and assert that the shown `TrustSet` carries the filled FilterListOff vector.